When the player bridge sends a well-formed intent URI that no installed activity handles, IntentLauncher lets the failure escape instead of quietly giving up. Such a message should be logged and skipped, just as a malformed URI already is, so the app does not crash.

Today IntentLauncher.visit parses the message as an intent URI with no flags and then starts an activity. It only catches the parse failure: for an invalid URI it logs "Invalid URI" under the JWPlayerSDK tag, prints the stack trace and returns. A URI that parses but has no matching activity makes the start call throw ActivityNotFoundException, which is unchecked. Nothing here catches it, so it probably reaches the caller and may crash the host app.

I'll add a second catch for ActivityNotFoundException on the same try, logging "No activity for URI" with the exception message under the same tag. I prefer this to checking resolveActivity beforehand, because the catch also covers the case where the handler disappears between a check and the launch. I'll update the Javadoc to say that unhandled intents are logged too. A test should send a valid URI with no resolving activity and check that visit returns normally without starting anything. A second test should confirm that malformed URIs still take the existing path.